The fragments built on the shared base fragment each refer to their hosting activity by a different name: `activity` in the SIM card product list, `context` in the product list, and `activityContext` in unpaid invoices. Header views and the resume hook are also named differently from screen to screen. This makes the screens hard to read side by side, and the base class cannot be cleaned up without breaking them. Every fragment should reach its host activity through one common, clearly named reference from the base class. The behaviour users see must stay exactly the same.

This fragment uses a field called `activity` wherever it needs the hosting activity, except for the adapter, which it builds with `getActivity()`. It passes it to the progress dialog in `loadProductList`, to the error toast in `onError`, and to the tablet checks. It also hands it to `ProductLimitHeader`, `FavouriteHintPopup`, `FavouriteFooterAdder` and `AppUtils.showPopup`, and to `AppUtils.incrementTtCount` on the preselected-product path. The field is probably inherited from `BaseFragment` rather than declared here. Sibling fragments reach the same thing under other names: `ProductListFragment` uses `context`, `UnpaidInvoiceFragment` uses `activityContext`, and `HomeFragment2` uses `activity` as well.

The need is consistency. The base fragment's host-activity reference is being settled under the single name `hostActivity`, and every subclass has to follow, or it stops compiling once the old name goes away. The same pass renames header views and the resume hook in other fragments, for example `headerTitle` and `onScreenResumed`. For this class, though, the only thing that changes is the activity reference.

I'm doing a straight rename at each use site. I'm not swapping the field for `getActivity()` or `requireContext()` calls. The code already mixes both styles: `ProductCheckAdapter` here is built with `getActivity()`, and `UnpaidInvoiceFragment` does the same for its adapter. Moving every call to `getActivity()` would change null-handling semantics in the async callbacks, and it goes beyond what the other fragments are doing. Keeping a base-class field matches the sibling changes and leaves behaviour alone. I'm leaving the existing `getActivity()` call as it is and not folding it in, so the change stays a pure rename.

The edge cases are the asynchronous ones. `onError` and the success branches that build the limit header or the empty-result hint run after the network request returns. Whatever lifetime the old field had, the new one should have the same: set in the same lifecycle callback and never cleared earlier. I still need to check in `BaseFragment` where it gets assigned. The tablet and phone branches, the `favouriteMode` checks, the result code "3" handling and the null-or-empty favourites check keep their current logic. Only the argument they pass changes.

Beyond this class, every subclass of `BaseFragment` that used an old name has to move over in the same step. That includes the ones listed above and probably others I'll find by searching for `activity`, `context` and `activityContext` used as fields in fragment subclasses. I need to make sure no fragment still declares its own field with an old name that would now shadow or conflict. I also need to check that a bare `context` in a fragment isn't quietly resolving to something unintended once the base field is gone.

Testing should confirm nothing observable moves. The SIM card product list should still show the progress dialog while loading and show the default error toast on failure. With a preselected product it should show only that product with the favourite footer and still bump the tt count once. In favourite mode with no stored favourites it should show the right hint for tablet versus phone and send no request. A result code of "3" should hide the list and show the matching empty hint. A build of the whole module is the first check, since a missed rename shows up there.